The recording screen keeps its track-name input in a field called `tracknames`. The name is plural, though the field holds a single EditText. It also reads almost the same as the `trackName` string it fills, so the code that checks the name is easy to misread. The related fragments have the same problem with vague or wrongly numbered local and field names. The field should get a clear name that says it is the edit control, and nothing in how the screen behaves should change.

In the recording fragment, `tracknames` is the EditText found by `R.id.trackname`. `buttonStatus()` copies its text into `trackName` and greys out and disables `record` when the text is empty or `count` is not 0. It runs once right after the view lookup and again from the key listener on every key event except an Enter key-down. On an Enter key-down the listener stores the text and returns true without refreshing the button. The only things that tell the widget apart from the string are the letter case and a trailing s of `trackName` against `tracknames`, and that is the readability trap. I'm renaming the field to `trackNameEdit` so it reads as the control. I'm not folding it into `trackName` or dropping the string. The string is still written in three places and is probably read elsewhere, for example when recording starts. Changing that would change the data flow, and this is meant to be a pure rename.

The field is package-private, so I still need to check the rest of the package for any use of `tracknames`. Other files are getting matching cleanups at the same time. In BusinessFragment these are `priceText` and `popularityChange`, and the dialog parameter becomes `dialog`. In RecordingTracks these are `startHelp` and `listView`, and in Profile `player` and `album`. In Profile the setter now assigns `Profile.player` to avoid shadowing its parameter. No logic changes anywhere. A test would only need to confirm that the record button still starts disabled, stays disabled while count is not 0, and becomes enabled once a name is typed and count reaches 0.